The reader and comment consumers still read model fields such as the read log's chapter id and title, or a complaint's description, directly. The models are moving to accessor-based access, so these call sites need to read through the accessors. Nothing visible should change: the same dialog should appear, and the same description, or null, should be passed on.

In ReaderConsumer, the read-log branch checks `readLog.chapterId != 0`. Only then does it build a CommonTwoDialog whose message is formatted from `readLog.chapterTitle`. The complaint branch passes `complaintChapter.desc` to `com.bumptech.glide.f_2.w`, or null when `resource.data` is null. Both read public fields. The model types are probably switching to private state with getters, so these direct reads have to become `getChapterId()`, `getChapterTitle()` and `getDesc()`. Any rule beyond "read the same value" belongs in the model, not in each consumer. I'm keeping every condition exactly as it is. The nonzero chapter id still gates the dialog. The null check on `complaintChapter` still sends null rather than skipping the call.

Other consumers use the same models and need the same switch. In CommentClickHandler, CommentStateConsumer, CommentEventConsumer and CommentDeleteHandler that means `ComplaintChapter`, `Message`, `Comment` and the pagination type. In ReaderLoadConsumer it means `Chapter` and `ChapterDetail`. I still need to check the files I haven't touched for remaining field reads. A test should cover the following. A read log with chapter id 0 shows no dialog. A nonzero id shows "ReadLatestChapterDialog" with the title in its message. A success with null data still passes null, and non-null data passes its description.